MainActivity imports several helpers through short, made-up package names: actions.ActivityAction, builders.ListBuilder, collections.CollectionUtils, lazy.Lazy, lazy.LazyValue and viewext.ViewClickExt. Other screens in the app are moving to the real Kotlin standard library types and to the shared util.ViewUtils click helper, so MainActivity's references will no longer line up with theirs. Point MainActivity at the same library and helper types the rest of the app uses. Behaviour must stay the same: the dialog chain and the back-button click should work as before.

MainActivity depends on several one-off aliases. Lazy and LazyThreadSafetyMode come from a lazy package. lazyState is typed as a separate LazyValue. The dialog-check list is built with CollectionUtils.build and typed as ListBuilder. The back button gets its handler through ViewClickExt.onClick with an ActivityAction(this, 9). The other activities are being switched to kotlin.Lazy, kotlin.collections.CollectionsKt, util.ViewUtils.setOnClick and a shared dispatch.DispatchLambda. If MainActivity keeps the old names, it is left pointing at packages the rest of the code is leaving behind.

I'll point the Lazy imports at kotlin.Lazy and kotlin.LazyThreadSafetyMode, and retype lazyState as plain Lazy like lazyViewModel. I still need to check whether anything calls a LazyValue-specific method on lazyState. For the checks list I'll call CollectionsKt.build and hold the result as a plain List, since DialogChain probably only needs a list. I'll keep the kotlin.collections.builders.ListBuilder import for now in case other code in the file still names it. The back button moves to ViewUtils.setOnClick with a DispatchLambda. I have to confirm that DispatchLambda's case 9 performs the same action ActivityAction's case 9 did, because that integer selects the behaviour. The backView null check stays as it is.

There is little to unit-test here. A quick check should confirm two things. First, the dialog chain still shows the first dialog that needs to appear. Second, tapping iv_back still triggers the same handler, where the view exists.